AdLoaderManager4 still dispatches its per-listener attach work through the old async helper, while the rest of the codebase is moving to a single shared executor. It should use the same executor so background work is handled consistently in one place.

Right now AdLoaderManager4 walks its handlers collection in two places. In each loop it hands a lambda to AsyncRunner.execute, one calling attachListener(listener) and the other calling attachLoader(listener, loader). It then takes System.currentTimeMillis() and works out the elapsed time from start. The project is probably consolidating asynchronous dispatch behind TaskExecutor, so this class needs to follow along. Otherwise two executor paths exist side by side, and thread-pool settings or shutdown handling would diverge.

The smallest fitting change is to swap the callee at both call sites and leave the lambdas, the iteration and the timing code alone. I am not adding a wrapper inside this class because the project-wide helper is the point of the change. I still need to check a few things. TaskExecutor.execute has to accept a Runnable-style lambda with the same fire-and-forget meaning. Callers elsewhere need the same update. Any AsyncRunner import here should go. The elapsed measurement still only covers scheduling, not completion, which does not change. A test should confirm that every handler receives attachListener and attachLoader through the new executor.